The item-list screen no longer builds against the code around it. Its styled-text helper has changed its method names. Its layouts use different ids for the list and the row checkbox. The toolbar setup and error-reporting calls it relies on are named differently now. Its own name for the logged-in member's id also needs to change. The nested list-type holder should expose its action value, as it already does for the object indicator. The screen needs to compile again and behave as before: load lists, handle manage-mode selection, show the batch-confirm dialog, and send the member's uid to the server.

This abstract list activity sits under every listing screen, so it has to compile before any of them will. Right now it calls StyledText through setColor, append, build and the static join. In manage mode it looks up the row checkbox by R.id.m_checkbox, and it finds the list by R.id.listView. It sets up the toolbar with initToolbarStub. When a request fails it reports through showErrorMessage. It also defines getUserId(), which returns the current member's id, or 0L when nobody is logged in. That value feeds requestItemList, the reload path, buildBatchParams and the guard in onResume.

The surrounding code has moved on. ItemMapSearchActivity already styles its separator with setTextColor. So I'm switching every StyledText call here to the same set. setColor becomes setTextColor, append becomes add, build becomes toSpanned, and join becomes joinAll. These are straight renames. The colours, the texts and the order of the parts in the selected-count line and the confirm dialog stay exactly as they are. The count line still uses the 20-item limit wording, and it still switches to the #FE8D39 "limit reached" suffix when count is not below 20.

The view lookups move to R.id.checkBox and R.id.list, and the toolbar setup becomes createMenu. Two things in onCreate stay as they are: the slidingMenu2 background and the order of setupActionViews before createAdapter. The comment about the manage button starting disabled depends on that order. For the failure path, onRequestFailed will pass the alert_query_failed string to setUserTag. I still need to confirm that setUserTag actually puts this text in front of the user the way showErrorMessage did. The comment right after it also matters: the pull flags are reset at once, while exitApp runs 500 ms later. If the message never appears, that delayed exit would feel like a crash.

I'm renaming getUserId to getMemberUid instead of keeping the old name. The old name probably now collides with a method of the same name further up the hierarchy, and that one may have a different meaning or return type. Renaming avoids silently overriding it. The body stays the same, so the "0 means no member" contract still holds. Every caller changes with it: requestItemList, buildBatchParams, the reload request and the onResume guard. The onResume comparison unboxes the Long against 0. That is fine because the method never returns null. The reload request must keep its parameters in step with requestItemList, and it does, since both now use the same accessor. Subclasses or other classes that call getUserId on this type will need the same rename, and I should search for them.

The nested holder that already has getObjind gains a plain getter for its act field. Something elsewhere probably needs to read which action a list type stands for. It is read-only and doesn't change any existing behaviour.

For tests, the main check is that the project compiles and every listing screen opens. Beyond that, a test should pin down several behaviours. The uid parameter in the list, reload and batch requests should equal the member's id. onResume should skip loading when no member is logged in. In manage mode, tapping a row should find the checkbox under the new id and toggle the selection within the limit. The selected-count text and the confirm dialog should keep their coloured segments. That includes the EndItemListActivity variant of the 庫存 wording. Finally, a failed query should still show its message before the app exits.